Request codes for startActivityForResult are written as bare numbers throughout the app: 996 for the QR scanner, 1323 for asset search, 1000 for finishing an inspection, 998 for the image picker. The clone-issue screen and many other activities repeat these literals both where they launch an activity and where they check the result. Nothing ties the launch side to the result side, so a typo or a clash between codes would pass unnoticed. The codes should have one shared, named definition that every screen uses, and the numeric values should stay as they are so no result handling changes.

In ActivityCloneIssue the "fast" QR reader branch launches ActivityQRCode2 with 996, and the search text view launches ActivitySearchAsset with 1323. onActivityResult then compares requestCode against those same literals: 996 reads the scanned value through the "extra_qr_scan_key" extra, and 1323 reads "extra_intent_asset_search_result". BaseActivity, the asset list activities and the offline asset information screen repeat 996, and they also use 1000 and 998 in the same way. Nothing checks that a sender and its handler agree, and nothing shows which number means what unless you read both ends.

I'll put named constants in the shared Constants object under sge.aladdin.inspection.constants and import it in each file. That way the Kotlin and Java callers refer to the same symbol. I'm not switching to the Activity Result API here. That would be a larger behavioural change, and it would touch how BaseActivity's onActivityResult chains through super. Per-class private constants would also be a weaker fix, because 996 is sent from BaseActivity and handled in subclasses. The code has to be shared across classes.

Each constant must keep its current value: QR_SCAN_REQUEST_CODE 996, ASSET_NUMBER_REQUEST_CODE 1323, INSPECTION_FINISH_REQUEST_CODE 1000, IMAGE_PICKER_REQUEST_CODE 998. Request codes must also fit in the lower 16 bits when they go through a fragment, and these values do. I still need to search the rest of the project for leftover literals, so that no sender uses a constant while its handler still uses a number. A handler that still had the number would keep working by chance, but it would leave the mismatch risk in place. For tests, I'd pin the constant values and check that ActivityCloneIssue still handles a RESULT_OK result for each code as it does now: the QR path resolves the asset from the keyed extra, and the search path fills assetEditText.